When Toutiao reporting is on, Jy's init blocks the UI thread. It spins until AppLog hands back a device identifier, so the game freezes while registration runs. Init should wait for those IDs without blocking the UI thread. The identifiers must still end up in the sub-server info before the SDK initialises and reports success.

Right now, when startToutiao is set, init calls initToutiao(activity). It then busy-loops until AppLog.getSsid(), getDid() or getIid() returns something non-empty, and only then calls setTTOtherInfo and falls through to SdkApi initSdk. The loop is empty and runs on the caller, which is the UI thread, so slow registration freezes the app. The channel-conversion loop above it is also an empty spin. I'll move the Toutiao init, the wait and setTTOtherInfo onto a new thread. That thread posts initSdk back through activity.runOnUiThread, and init returns early. The ordering this keeps is that the IDs reach INFChannel before the SDK initialises. Both loops get a 50 ms sleep, and they break out on interrupt.

In the test, I set AppLog.registrationMillis to 1500 so registration is slow. I then check that startGame returns while getDid() is still empty, meaning the UI thread was never blocked. After initSuc fires, getOtherSubServerInfo() must contain the did. SdkState reset must zero registrationMillis so other tests aren't slowed.